CurriculumFeature still registers itself through the old registration callback and builds its service-directory entry with the old entry, icon and category types. The other features (grades, home, tab registration, section builder) have moved to the shared login-context registration contract. Until the curriculum feature follows them, its page and "公开培养方案" entry do not register consistently with the rest of the home directory.

Today CurriculumFeature implements Feature and ActionItem, and its registration hook is apply(ConfigProvider). It reads currentDescriptor, builds the curriculum page block, checks the fixed route with HomeEntryChecks.requireValidRoute, and then adds a ServiceEntry that uses EntryIcon.LIBRARY and EntryCategory.STUDY. The sibling features have switched to the Callback4 interface. They receive a LoginContext in onEvent, and they build their entries as EntryInfo with BadgeInfo icons and ServiceSection categories. GradesFeature is one example. Curriculum is now out of step, so it probably no longer fits whatever calls the registration callbacks.

I'm keeping this a straight contract migration. I'll swap ActionItem for Callback4 and turn apply into onEvent(LoginContext). I keep the parameter name configProvider so the body changes as little as possible. The entry becomes EntryInfo, with BadgeInfo.LIBRARY and ServiceSection.STUDY in place of the old icon and category. All the entry arguments stay the same: route, desc.id, HomeMenuEntry.SERVICE_DIRECTORY, order 6, title, subtitle, and the search keywords. The route validation still runs before registerEntry. I also need to confirm that LoginContext provides registerEntry, and registerPage if the page is added through it, with signatures that accept EntryInfo. A test should check two things. First, onEvent registers the page and exactly one directory entry with the same route, id, order and STUDY section. Second, route validation still happens before the entry is added.